In getDirectoryListing, the local variables tmp and res2 say nothing about what they hold, which makes the nested listing structure hard to follow. They should be renamed so the code reads clearly. The JSON it returns must stay exactly the same.

getDirectoryListing builds a JSONArray holding "Sent" and "Received". It puts that one array instance under Images, Videos, Audios and Documents. It maps Profile Photos and Thumbnails to an empty string. The whole object is then stored under AppConfig.directoryListingKey in the result. The names tmp and res2 hide this shape: one is the shared list of subfolders, the other is the map of top-level folders. I will rename them to subfolders and folders. This matches the other renames going on in FileMessenger and ProfileImageTransfer.

This is a rename only. The keys, the values and the order of the puts stay as they are. The existing comments still apply: the array is shared, so editing it later would change all four entries, and the two keys with string values still differ from the media keys. I won't split the array into separate copies, because that would go beyond a rename. A test should confirm the output JSON is identical to before.